The alarm adapter monitoring loop in AdapterManager, and the methods that update adapter timestamps and clear-alarm flags, read the alarm adapter map directly rather than going through the manager's accessor for alarm adapters. When the loop body throws, it logs the error and retries with no pause, which can spin the CPU and flood the log. Alarm adapters should be reached consistently, and a failing pass should back off before retrying.

Today modifyAdapterUpdateTime (both overloads), setAdapterIsNeedSendClearAlarm and the run loop each call almAdapterMap.values().iterator() themselves. The class already has getAllAdapter(AdapterType.ALARM), which probably returns the alarm adapters as a collection. Going through it keeps every caller on one access path, so any filtering or copying it does applies everywhere. If it returns a snapshot, it would also help against concurrent modification while iterating. I should still check what it actually returns before counting on that, since the loop runs beside code that may add or remove adapters.

The bigger problem is in run(). Inside while (true), the try block ends with sleep(10 * 1000). If anything earlier in the body throws, control goes straight to catch (Exception e), which only prints the stack trace, and the loop starts again immediately. A persistent failure, such as a broken adapter, turns this into a tight loop. The fix is to sleep the same 10 seconds inside the catch. That sleep can itself throw InterruptedException, so it needs its own try/catch that prints and moves on. This keeps the loop alive and matches the existing handling style. Restructuring so a single sleep runs after the try would also work, but it would change more of the loop than I want to touch here.

A test should have an alarm adapter throw during iteration and confirm that retries come about 10 seconds apart rather than back to back. It should also confirm that the update-time and clear-alarm methods still reach every alarm adapter.